The download event forwarding in FragmentTabsPageVideo, which passes onStatusLoaded, onProgress and onStateChanged on to child fragments, casts to DownloadListener right after an `is` check. The compiler flags that cast as redundant. The code should read cleanly and build without those warnings, with behaviour left unchanged.

FragmentTabsPageVideo loops over `fragments` in each of its three DownloadListener callbacks. For each fragment it checks `fragment is DownloadListener` and then calls the method through `(fragment as DownloadListener)`. Kotlin already smart-casts `fragment` inside that `if`, because a for-loop variable is a stable val. So the explicit cast adds nothing and only produces a "no cast needed" warning. The fix is to call `fragment.onStatusLoaded`, `fragment.onProgress` and `fragment.onStateChanged` directly. I could collapse the loops into `filterIsInstance<DownloadListener>()`, but that changes the shape more than this cleanup needs.

The same pattern exists in FragmentTabsVideo, FragmentTabsDownloaded and OurGroupFragment, so I'll clean those up at the same time. In FragmentTabsVideo the loop runs over `fragments!!`, and the `!!` stays. Nothing about dispatch changes: fragments that don't implement the interface are still skipped, and the arguments pass through as before. A test would only need to confirm that a mix of listener and non-listener fragments receives exactly the same calls as before.